The app cannot present or score quizzes from the platform. A quiz question today only carries its answer text and options, so nothing exposes the question's id, its text, its type (single, multi or negative choice) or the answers with their points. The app should let users answer a quiz's questions and show their score, which requires question records to expose this quiz data.

Today Question wraps a JSON record and reads only "answer_text" and the options list, which is enough for a user's submitted answer but not for a quiz definition. The new quiz screen has to render each question's text, build a radio group for single-choice questions and checkboxes for the others, and tag each button with an answer id. The quiz model has to score submissions per question type. So Question needs the "identity", "question" text and "question_type" fields, plus the list of answers parsed through the new Answer and AnswerList types.

I keep the type as a raw string and expose isSingleChoice, isMultiChoice and isNegativeChoice rather than introducing an enum, so unknown types simply match none of them. Text and type default to empty strings when missing. A helper getPoints(answerIdentity) returns the matching answer's points, or 0 when no answer has that id. That matters because scoring compares ids, not texts, so answering with an answer's text must score nothing. The "answers" array may be absent, so AnswerList probably has to tolerate a null array, and that still needs a check. A test should pin down each question type's scoring through Quiz2: single-choice uses answer_text, multi-choice sums the chosen options, and negative-choice gives one point only when every correct answer is chosen.